The host configuration class in com.torsano.host is still referred to as HostManager2 throughout the app. This covers call helpers, push, the talk presenter, the service host store, the host selection dialog and the preferences wrapper. The "2" suffix is unclear and clutters every call site. The class should be referred to everywhere as HostManager. Nothing should change in the hosts or environment keys the app resolves.

Right now CallHelper builds its switchapi base URL from HostManager2.getDefaultHost() in two places: queryPhoneOwner and fetchCallList. Static calls to the same class also appear in PushManager, TalkCallPresenter (hangup, finish and notice URLs) and ServiceHosts, while HostSelectDialog calls getEnvironment and HostStore calls getContext. All of them reach the class under the HostManager2 name. I am dropping the suffix so the entry point reads as HostManager. This is a rename of references only. The static methods keep their names and behavior: getDefaultHost, getDefaultPropertyHost, getEnvironment, getContext and setApplication. Every URL string and path segment stays exactly as it is.

I am doing a straight rename instead of adding a HostManager wrapper that delegates to HostManager2. Two parallel names would leave callers split and hide which class is authoritative. The import has to change in every file, plus the Javadoc in ServiceHosts and HostStore that names the class. The class declaration itself and any other files still using the old name need a look so the build links. One point matters for ServiceHosts. Its preference keys are prefixed with getEnvironment(), so that value must stay the same or stored hosts become orphaned. A test should check that getDefaultHost and getEnvironment return the same values as before, and that the CallHelper URLs are unchanged.